Every Robolectric test class repeats the same setup and teardown by hand: start the stub server, boot the device, grant location, then stop services and the server. The copies drift and are easy to get wrong. Each test should get this device-and-server lifecycle from one shared place.

Today each test class, ReceiptTest among them, keeps a nullable StubServer.Handle. In its @Before it calls Device.startServer, Device.boot and Device.grantLocation. In its @After it calls Device.stopServices and then server?.stop(). Some classes also call Device.closeApp first. The same lines sit in ten files, and a JUnit rule on Device is the natural home for them. A rule owns both ends of the lifecycle and can probably clean up even when setup or the test fails. An abstract base class would also work, but it uses up inheritance, and a rule composes better. So I add a Device.Host rule that I expect to do the start, boot and grant work before the test and the stopServices and server stop after it. Each class then declares it with @get:Rule.

Device.closeApp stays per class as an @After. Only some tests open the app through a path that needs closing, so it should not move into the shared rule. Ordering matters here. JUnit runs @After methods inside the rule's statement, so closeApp still runs before services and the server stop, just as it does now. ReceiptTest no longer needs its Before, After or StubServer imports. The existing tests themselves check the rule: if setup or teardown is wrong they fail, or the next test sees leftover state.